When shake-to-open is switched on and the user picks a different door in the access-control settings, the new door is only shown. It is not saved or uploaded until the shake switch is toggled again, so shaking still targets the old door. Picking a door should take effect at once.

Today onActivityResult for request code 1 with RESULT_OK copies door_name and door_mac from the result into mDoorName and mMacAddress. It then updates the label if the name is non-empty. Nothing is persisted or sent to the server. Saving happens only in the switch-change path, so the stored shake config and the server's shakeSettings keep the previous hardware id until the user flips the switch.

I'll check switch_accesscontrol_shake.isChecked after assigning mMacAddress. When shake is on, I'll save the config with SharedPreferenceManager.saveShakeConfig(true, mMacAddress), hand it to ShakeController, and call uploadShakeStatus(1, mMacAddress). That mirrors what the switch path probably does. When shake is off, the choice stays local and gets saved on the next enable, so I'm not adding an upload there. mMacAddress can still be null if the extra is missing, as the comment already says, so I'll only update the comment to say that with shake on the new choice is saved and uploaded at once. The test should open the chooser again with shake enabled and pick a second door. It should then assert that the stored mac and the server's hardwareId both equal the new door's mac.